The runner's in-game closure still reaches the main UI through a `MainScreen.current` handle and calls `onTap()`. The rest of the code now uses a single `MainScreen.instance` singleton. Because of this mismatch the closure doesn't line up with the renamed screen class. Secondary taps and clicks during play should animate the sign hint.

Today `RunnerGSClosure14` uses `MainScreen.current` in two places. The first use is when it switches the state machine to `gameState` after setting the countdown, camera slerp speed and look-at updater. The second is in its touch handler, which calls `onTap()`. That handler fires only for a non-zero pointer on Android, or for a non-zero button on other platforms. The class that used to be `NewUI` has become `MainScreen`, with a single static `instance`. Other callers, such as `RunnerGSClosure12`, `RunnerGSClosure13`, `MelteVan` and the back/return listeners, are moving to `MainScreen.instance` too, so this closure has to follow them.

I will point every use at `MainScreen.instance`. In place of `onTap()` I will call `animateSignHint()`, which is what a secondary tap during play is meant to do. I still need to confirm that `animateSignHint` exists on `MainScreen`. The pointer/button conditions and the `return true` stay exactly as they are. A test should check two things. A secondary touch must trigger the hint animation and nothing else. The primary pointer or left button must not trigger it.